When a topic is tapped in the topic list, its row should change to the "already read" background at once. Today the row keeps its old look, because the list is not refreshed after the topic is marked read. Tests should check the row that is actually on screen.

In TopicFragment's click handler, AppDefaults.setAlreadyReadTopic records the topic as read, but the adapter is never told that its data changed. The visible row therefore keeps its unread background until something else redraws the list. I'll call notifyDataSetChanged() right after the read flag is set.

The test helper topicRow builds a fresh row with topicAdapter.getView(position, null, topicList). That row is built from current state every time, so it would show the read background even while the row on screen is stale, and it cannot catch this bug. The helper should instead return the real child of topicList. The list has a header, so the row sits at getChildAt(position + 1). The redraw after notifyDataSetChanged probably only happens once the main looper runs, so I'll idle it briefly first with ShadowLooper.idleMainLooper. The test should click a topic and then assert that the displayed row now has the read background.